The feedback screen, and many other places in the app, send requests to the backend with plain http addresses. Every request, including feedback, should go over https instead. The same hosts, port and paths should be kept, so that all backend traffic uses one consistent scheme.

In FeedbackActivity, the feedback submit posts "number" and "content" through HttpUtils to a hardcoded http address ending in app/creationPbmfeedback.shtml. Failures go to ToastErrorUtils.Show. The Urls class already has a retroaction constant built from URL with the same path. So one option is to point this call at Urls.retroaction and fix only the constant. I'm keeping this a scheme-only edit, though. The same literal pattern appears in MessageListAdapter, PayActivity, AboutActivity, StartActivity, MineActivity and LoginActivity, and changing each literal in place keeps the sweep uniform and easy to review. Moving these onto the constants can be a separate step.

Port 8080 and the path stay the same. The server must really answer TLS on that port. It is also worth checking whether HttpUtils trusts its certificate, or every call will end up in onFailure. A test should confirm that a feedback submit targets the https address, and that a failed call still shows the error toast.